The article reader's content drawer cannot be set up from the issue the reader has loaded, and the reader never hears which article the user picks in it. The drawer should list the loaded issue's sections, one chip each, with their articles. The article currently on screen should be marked and scrolled into view. Picking an article should tell the reader which article to show, or report nothing usable when that article is not part of the loaded issue. Without this, the drawer cannot be used to move around an issue.

The drawer already keeps its own state: `contentItems`, a `chipSelected` list that must grow in step with `addChip` calls, an adapter, and chips. I need one entry point that takes the reader's loaded issue and wires all of this up. I also need a way back to the reader when an article row is clicked. The presenter now hands the reader an `ArticleReaderData` holding the issue, its articles with their sections, and the drawer's content items. So `configure` should take that object and a listener.

In `configure` I keep the data, copy `data.contentItems` into `contentItems`, and take the drawer layout from the reader activity's binding. I lock the end-side drawer closed and attach a `ContentDrawerListener` built from the activity's `issueId`. I give the adapter the controller and the theme manager, set up the `RecyclerView` with a vertical layout manager and spacing, and then run `initChips`. This requires the activity's `binding` and `issueId` to be reachable from here, which is why those fields stop being private.

Casting `context` to `ArticleReaderActivity` ties this path to the reader. If any other context reaches `configure`, it fails at the cast, so callers outside the reader need a look. Calling `configure` twice would stack a second drawer listener and a second item decoration. It is probably meant to run once per loaded issue.

For clicks I use a small `ClickListener` interface rather than calling activity methods directly. This keeps navigation decisions in the reader. I resolve the clicked row by id through `NewsItemFinder` against the stored data, not by adapter position. An id missing from the issue, or clicks made before any data is set, give null to the listener, so the listener has to handle null. With no listener set, a click simply does nothing. `setCurrentNewsItem` records the id on the drawer and the adapter, then asks the adapter to scroll to it.

Tests should check three things. First, `selectNewsItem` with a known id gives the listener the matching wrapper, and an unknown id gives null. Second, `setCurrentNewsItem` updates the adapter's `currentNewsItemId`. Third, `contentItems` matches `data.contentItems` after `configure`.